The editable entity grids misbehave on any page after the first. Pasting, inserting or deleting rows there puts the row in the wrong place or fails with an index error. On the first page everything looks fine. Numeric columns such as integers also get a plain text editor instead of a number editor. A column with an input style always gets the word "style" as its input type rather than its own style. Rows should land exactly where the user placed them on the page being shown. Numeric columns should edit as numbers, and styled columns should keep their style.

Every positional operation in ValueObjectTableModel adds getStart() to the row it receives. That covers pasting arrays, collections or single JSON rows at a row, adding rows with or without a "_serverRowIndex", removing at a row, and inserting an element without saving. The existing comments already say that row is relative to the current page. The "_serverRowIndex" check compares against records.size(), with size itself allowed as the append position. So records probably holds only the rows of the shown page, not the whole result. Adding the page offset turns a page-relative index into an absolute one and then uses it against a page-sized list. On page one getStart() is 0, which is why the bug hides. On later pages the index goes past records.size(), so records.add or records.remove throws, or the row lands at the wrong spot and fireTableRowsInserted or fireTableRowsDeleted reports the wrong rows.

I could instead make records hold the whole result and keep the offset. But the rest of the class, the size checks and the comments all treat records as the page. Dropping getStart() from these index calculations is the consistent fix. The plain add path then starts at i, index or 0. A valid "_serverRowIndex" still overrides that, and it is checked against records.size()+1 as before.

Deleting a given object looks up first with records.indexOf(data) and then calls records.remove(first). Since first is an int, that is the index overload. If the object is not found, first is -1 and the call throws after service.delete has already run. Removing by the object itself avoids the bad index. The event is still fired with whatever indexOf returned, which I leave as it is. The remove-at-row path keeps its order: it fires the event, removes the record, then deletes it.

Two editor bugs sit in the same file. The check cl.isAssignableFrom(Number.class) is backwards. It is true only when cl is Number or one of its supertypes, so Integer, Long or BigDecimal columns fall through to the text field. It should ask whether Number.class.isAssignableFrom(cl). Separately, the text editor calls setInputType("style") with a literal string instead of the style variable, so every styled column gets the same meaningless input type.

A model that keeps only a page has a few edge cases. Appending at exactly records.size() must still work, and the range check already allows it. Pasting several rows in a row shifts each later row by one, and that carries over unchanged with the offset gone. Callers that passed absolute indexes expecting the model to subtract would break. The callers most likely pass page-relative rows, since that is what the comments describe, but the beans behind TableManage and ValueObjectEditor still need a look to confirm it.

The tests should seed more rows than fit on one page. They should move to a later page, insert and paste rows at a page position, and check that each row sits at that index in the shown page and is saved. Removing at a row on a later page should delete the intended record. Deleting by object should remove that record from the page. For editors, a numeric column should yield a UINumberField, and a column with a style should yield a UITextField whose input type equals that style.